When a receipt is paid with several payments of the same form, or change is given back, only the last amount ends up in that payment form's column, because the amount is overwritten. Each payment form's column should hold the sum of all payments of that form, with change counted as negative cash, so receipt totals per form are correct. The item id in each item's structure record should also be stored as an integer.

Today ReceiptWithItems can only set each payment column outright, through setGotowka, setKarta, setBony, setInneFPlat, setWaluty and setPrzelew. A caller feeding payments one at a time has no accumulating operation, so a second cash payment or a negative change entry replaces what was there. I want one adding operation per form that reads the current column with getNumber and writes back the sum through the existing setter. Keeping the setters as the only writers means any logic they already have still runs. The converted amount of a payment in a non-default currency belongs in the currencies column, so the base-total operation and the foreign-currency operation both add to Waluty. I still need to check what getNumber returns for a column that has never been set. If that can be null, the first add fails, and the receipt's columns should then start at zero.

Separately, the ReceiptItemId written into each item's structure record goes through setObject. I'll use setInteger so the field is typed the way other id columns are, for example AccountId in CustomerAccount. A test should check that two cash payments sum, that negative cash lowers the total, that each form lands in its own column, that base-total and foreign-currency amounts both add up in Waluty, and that the stored ReceiptItemId is an integer.